The emoji panel's click callbacks carry misleading names. onScrollEnd fires when the manage/recent icon is tapped, onPanelHidden when the Xmoji "more" entry is tapped, and onLoadStart when the delete/add icon or clear button is tapped. Listeners should be named after the taps they report, so hosts can wire them correctly.

In EmojiAdapter's click handling, the first branch shows a toast for group emoji with stickers enabled and otherwise calls onScrollEnd. A matching XmojiEntryConfig icon calls onPanelHidden. The bk8 icon calls onLoadStart. None of these names describes what happened, which is a tap. Anyone implementing EmojiChooseListener is probably misled into treating them as lifecycle or scroll events. I'm renaming the interface methods to onManageClick, onMoreClick and onDeleteClick. I'm doing a rename rather than adding new methods beside the old ones, because two parallel sets would leave the stale names callable.

Every caller has to follow: this adapter, EmojiPanelBuilder, and the clear button in EmojiChoosePanel. Implementers elsewhere probably need a look too. EmojiInputListener gains a default onMoreClick so hosts with no page for it can ignore it. The branch order and the sticker-preview path stay as they are. A test should check that each icon tap reaches the matching renamed callback, and that the group-sticker toast still wins over onManageClick.